The sinc-convolved sources report the whole target array length as the number of samples produced, even when the caller asks for a smaller block at an offset. Near end of stream, stale samples from the previous block get convolved in as if real. Return the true count and pad with silence.

In SweepableSincLiConvolvedAudioSource, getSamples fills `count` samples starting at `start`. Yet when the last source index is still within eosIndex it returns target.length. Past that point it subtracts the overshoot from target.length too. A resampler that reads a block in the middle of a larger array therefore gets back more samples than it asked for, and its length accounting breaks. The fix is to use `count` in both return paths. The rounding and the clamp at zero stay as they are.

The second problem is in fetchNextBuffer. It copies the history to the front and then reads up to bufferSize samples after it. After a short read, the tail still holds the previous block's samples, and the kernel convolves them in around the end of stream. Zeroing the buffer from historySize to the end before the read makes that region silence. The same two fixes probably belong in the sibling sinc sources and in BufferedResampler. A test should read each source in 4000-sample blocks at offset 500 of a 5000-sample array. It should assert that no read exceeds 4000 and that the total comes out close to the expected length.